The round function in BitsliceTransform3 gives wrong output: in two spots of its XOR chain the result goes to the wrong state word. One word is never updated and the other is overwritten by mistake, so every later step and the final state are off. The transform should match its reference outputs again.

The bitsliced round is long runs of XOR accumulation of the form "next = previous ^ next". Each step folds the word just computed into the next one, for example U into S and then S into ba. In two places the chain breaks. After ba is computed, the line "ba = ba ^ aH" writes back into ba, not aH. So aH never gets the accumulated value, and ba is corrupted. The same thing happens with "ae = ae ^ h". The very next line reads h in "h & ~aH", so h is plainly meant to carry the XOR. With the current code it is stale.

The fix is to point both assignments at aH and h, so they follow the pattern used on the lines just before them. Dropping the lines or reordering them would leave aH and h without the accumulated value. These are only the two breaks I have spotted. The rest of the file probably deserves a scan for the same slip. A test should pin down known-answer vectors for the full transform, so that any single wrong destination changes the output.